The Android activity that bridges Unity to native dialogs picks which dialog to show by passing bare numbers (0 to 6) to the dialog helper. The Google Play sign-in result is also recognised by a hard-coded 100. Nothing in these calls says which number means toast, warning, edit box and so on. Anyone changing the dialog helper or the sign-in flow can break the activity without any error at build time. I want each call site to name what it means, with every dialog and the sign-in result behaving exactly as they do now.

Right now each of the activity's show methods calls CGameAlertDialog.Instance().CallDialog with a literal code, and all but ShowProcessDialog first fill a parameter object. The toast uses 1 and the OK/Cancel alert uses 0. The warning dialog uses 2, the single-choice list 3, the OK-only alert 4, the process dialog 5 and the edit dialog 6. onActivityResult checks requestCode == 100, and only a comment says this is the Google Play login request. The numbers work, but their meaning lives only in whatever switch CGameAlertDialog uses and in whichever code starts the sign-in intent. That makes a mismatch easy to introduce and hard to spot.

I'll replace each literal with a named constant owned by the class that consumes it. For the dialogs that means SHOW_ALERT_DIALOG, SHOW_TOAST, SHOW_WARNING_DIALOG, SHOW_SINGLECHOICE_DIALOG, SHOW_ALERT, SHOW_PROCESS_DIALOG and SHOW_EDIT on CGameAlertDialog. For sign-in it is GooglePlayLogin.RC_SIGN_IN. I could define these constants locally in mainActivity, but that would only move the magic numbers, and the sender and receiver could still drift apart. Keeping them on the class that switches on them, or that starts the sign-in intent, gives one source of truth. The same reasoning applies to the Unity callback names: in GetIdTokenTask and GooglePlayPurchaser the literal "GooglePlayObject" and "GooglePlaySDKCallBack" strings are moving to CommunicateParam constants.

The main risk is getting a value wrong. SHOW_ALERT_DIALOG and SHOW_ALERT are easy to mix up. The two-button alert with cancel text must stay on 0 and the OK-only alert on 4. The constants must equal the numbers CGameAlertDialog's handler already switches on, so I'll check that handler and make it use the same constants instead of its own literals. RC_SIGN_IN must be 100, and GooglePlayLogin should probably start its sign-in activity with that constant too, so the check in onActivityResult can't drift. The existing comment that names request code 100 may then be worth rewording to point at the constant. Any other place that starts activities for a result should use a different code; I still need to check that.

A test should call each show method and confirm CallDialog receives the same code as before. It should also confirm the right dialog type appears, especially the OK/Cancel versus OK-only alerts. For sign-in, it should send a result with request code 100 and check that it still reaches the reconnect path when GooglePlayLogin is not connected. It should also check that other request codes do not take that path.